The Robolectric test driver for the Android app can open activities and read the texts on a Compose screen, but it cannot tap anything. Tests therefore stop at the first screen and never exercise a flow that needs a button press. Tests should be able to press a clickable element by its visible label, picking among several with the same label, and then see the resulting screen settle. Tests also run on a device with no ANDROID_ID set, unlike a real phone. Code that reads the device identifier should see a realistic value.

Today `AppDriver.open` builds and sets up the activity for the intent's component, and `launch` chains through activities until none starts another. `screenTexts` does its whole job in one local walk. It finds the `ViewRootForTest` under the decor view and descends the unmerged semantics tree, collecting `Text` and `EditableText` values as it goes. That walk is the only way into the semantics tree, and it throws the nodes away and keeps only strings. So there is nothing a click helper could act on.

I'll split the tree walk into a private `nodes` function that returns every `SemanticsNode` in layout order. `screenTexts` then becomes a flat map over those nodes, producing the same strings in the same order as before. The new `click` filters the same list for nodes that carry an `OnClick` action and whose own text, or a direct child's text, equals the label. Checking children matters because a Compose `Button` usually puts the label in a child `Text`, and in the unmerged tree that text sits on the child node, not on the clickable one. I look one level down rather than through the whole subtree so that a clickable container wrapping many buttons doesn't also match. The `index` parameter handles repeated labels such as list rows. If there are too few matches, the `check` message includes the current screen texts, so a failing test shows what was actually on screen. After invoking the action I call `settle()` so recomposition and any started activity have run before the test reads the screen again. I use the semantics action directly instead of synthesizing touch events; this is simpler and doesn't depend on layout coordinates.

For ANDROID_ID, Robolectric leaves `Settings.Secure.ANDROID_ID` unset. App code that reads it probably gets null and may take a path a phone never takes. Writing a fixed value through `app.contentResolver` in `open` covers every activity start, including those made through `launch`. The value is constant, so runs stay deterministic.

Tests that use this driver should tap through a real flow: click a labelled button and assert that the next screen's texts appear. One test should also confirm that the failure message names the label when nothing matches. The existing `screenTexts` assertions should keep passing without change.